When a duty is added through SyokumuBean and the customer name contains a single quote, such as O'Neil, the quote is doubled more than once on the way into T04_SYOKUMU_TBL. The stored value should be the quote doubled exactly once, O''Neil, so it matches the form the rest of the screen expects.

On the add path the bean takes the row given to setSyokumuadd, escapes its text, and builds the insert that add() runs. The "doubled once" expectation suggests that today the single quote is escaped in two places, probably once when the value is stored into the add buffer and again when add() builds the SQL. That would leave extra quotes in KOKYAKU_MEI. I still need to check the actual escaping sites in SyokumuBean. I want one clear owner of the escaping rather than adding an unescape step afterwards, and I need to keep the existing update path's behaviour, which the earlier test on getSyokumuitiran covers.

The test first calls searchsyokumu for "1001" so the bean has its context. It then adds a row with "O'Neil" as the customer name and "B" as the project name, calls add(), and reads KOKYAKU_MEI back directly with Db.one, keyed on PROJECT_MEI = 'B'. Reading straight from the table avoids any display-side unescaping hiding the problem, and it pins the stored form to exactly O''Neil.